The view lookups in KiosLaporanFragment's initView still cast every findViewById result explicitly, to PowerSpinnerView, TextView and ImageView. Those casts are redundant because findViewById is generic and infers the type from the field it is assigned to. Lint and the IDE flag each one, and the same pattern shows up in several activities such as TvActivity, PgnActivity and PreviewHp. The lookups should read without the casts, consistently across these screens, so the code is shorter and the warnings go away. Runtime behaviour has to stay exactly the same.

At the moment initView in KiosLaporanFragment binds its fields one at a time through view.findViewById. Each call is wrapped in an explicit cast. The three date spinners hari, bulan and tahun are cast to PowerSpinnerView. The cash_in, cash_out and laba groups, each with today, month and year variants plus a "2" copy, are cast to TextView, and kalender is cast to ImageView. Since findViewById has been declared as a generic method returning T extends View, the compiler already infers the target type from the field on the left. That makes every cast noise, and the IDE reports each one as a redundant cast.

The fix is to drop the casts and leave the assignments as they are. I considered two bigger options: moving to view binding, or adding a helper that wraps the lookups. Either would touch layouts, build configuration or the fragment's structure, and that goes well beyond a cleanup. Dropping the casts keeps each field, each id and the order of the lookups unchanged. The kalender click listener that opens the calendar is registered right after these lookups and is not affected. The same mechanical edit goes into the initView of TvActivity and PgnActivity, the PIN dialog lookups in PgnActivity, and PreviewHp's InitUIControl. The other screens that use this pattern probably want the same treatment so the codebase stays consistent, and I still need to look through them.

The one edge case is type inference. A generic return only works where the target type is known. That holds for assignments to typed fields and for typed local declarations like the pin, kirim and batal locals in the PIN dialog. It would not hold for a lookup chained straight into a method call, or for one stored in a plain View. None of the lookups here have that shape. Runtime behaviour is the same as before: if a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, only now from the implicit cast. This also depends on the project's compileSdk being new enough to have the generic signature, which it probably is, but I will confirm it with a build.

Tests have little to pin down because nothing observable changes. A clean compile with the redundant-cast warnings gone is the main check. After that, a quick smoke run should open the report fragment and confirm that the spinners populate, the cash and profit fields render, and tapping kalender still opens the calendar.